The share item view converts its 68dp width through a colour helper, and its three ButterKnife bindings name no view IDs, so they can't resolve their views. Dimension conversion should go through the project's display utility, as elsewhere in the codebase, and each binding should point at its actual layout view so the item renders and binds correctly.

Right now ShareAlvatixItemView sizes itself with ColorUtil.dpToPx(context, 68), which puts a screen-metric conversion inside a class named for colours. Its @BindView annotations for circleView, logoImage and nameTv carry no IDs, so ButterKnife.bind(this, this) has nothing to look up. The other callers of ColorUtil.dpToPx, getScreenWidth, screenWidth and dp2px, in the grid adapter, icon grid view holder, panel animator, share pager, share dialog layout and activity, are moving to DisplayUtils, so I'll switch this class to DisplayUtils.dpToPx too rather than keep a second helper around. The width argument stays 68 and the height stays WRAP_CONTENT.

For the bindings, I'll use R.id.we, R.id.wj and R.id.wr for the circle, logo and name. These names are opaque, so I still need to check them against the item layout before trusting them. A test should inflate the view and confirm all three fields are non-null after binding. It should also check that the default width equals 68dp in pixels at the test density.